The XMLTemplateObject constructor takes its prototype object under an unclear parameter name, and its Javadoc repeats "prototype prototype". Readers cannot easily tell what the argument is for. The parameter should be named for what it is, with documentation to match, so the constructor reads plainly alongside the other XML builtins.

The constructor XMLTemplateObject(ESRunObject, ESRunObject[], ContextInterface) hands its first argument straight to super along with XMLTemplateConstructor.ClassName. That argument is the prototype ESRunObject, but it goes by es2eObject, a name whose meaning is unclear. Its @param line also says "prototype prototype ESRunObject", which reads like a typo. I am renaming the parameter to prototype and fixing the Javadoc to "prototype - prototype ESRunObject". I am doing the same kind of cleanup in the sibling classes: vll becomes args in XMLParserConstructor, and n/v become name/value in SetAttributeFunction.

This is a rename only. The parameter is a local name, so no callers change and behaviour stays exactly the same. I only need to make sure the new name shadows no field that the constructor body reads further down. If prototype is also a field in the superclass chain, the bare name would now mean the parameter; that still needs a look. No new test is needed beyond the existing construction paths still compiling and passing.